In the nation goods list, an item with no market price can show another product's VIP price or badge. This happens because rows are recycled and that branch leaves those views alone. Items without a market price should show an empty price and no badge.

Right now the convert method of NationGoodsListAdapter only touches tvVipPrice, tvVipMoneyEnd and tvViPBT when item.getMarket_price() is non-empty. Rows are reused by BaseQuickAdapter, so when an item has an empty or null market price, the holder keeps whatever a previous item wrote there. That can include a VIP price and a visible badge that don't belong to it. The comment above the branch even states that nothing is touched in that case.

The fix is an else branch that resets these views: empty text for both price views and GONE for the badge. I'm not hiding the whole price row, because its container layout isn't handled here and other views in it may still matter. A test should bind a priced item and then an unpriced item to the same holder, and check that the price texts are empty and the badge is GONE. I'll also update the comment to match.